The comment above the timed load in DispatchTask reads "loadTimeoutSeconds seconds", which repeats the unit and reads awkwardly. It should be reworded to name the field once, so the comment stays accurate and easy to read. The code's behaviour must not change.

In the LoaderFactory branch of DispatchTask, the code wraps loaderFactory.loader.loadAsync(queryRequest, requestConfig) with Futures.withTimeout. It passes requestConfig.loadTimeoutSeconds and TimeUnit.SECONDS, with loaderFactory.executor timing the wait, and then takes loaderFactory.taskRunner as the callback executor. The comment above this says the load fails "after requestConfig.loadTimeoutSeconds seconds". The field name already carries the unit, and TimeUnit.SECONDS sits on the next line, so the extra word adds nothing and makes the sentence stumble.

I am only dropping that trailing "seconds". The parts about timing on loaderFactory.executor and delivering the completion on taskRunner stay as they are. I considered renaming the field or spelling out the unit another way, but the field is probably used in other places, and a wording fix should not reach that far. Nothing executable changes, so no test needs to change or be added. Existing tests of the timeout path should pass exactly as before.